The resource id holders for the sync screens use single-letter names such as StringIds.g, StringIds.v and DrawableIds.d, and the same is true for some app strings and editor drawables (AppStrings.J, AppStrings.E, DimensionRes.c). Nobody reading showSyncStatus can tell which title, description or icon goes where without looking up each id. This makes mismatches easy to miss in review. The ids should carry names that say what each resource is, with no change to what users see on screen.

Right now showSyncStatus chooses the card title and icon from isRegistered. The title comes from StringIds.g or StringIds.e, and the icon from DrawableIds.d or DrawableIds.c. It then fills the info card and the PromoContent upsell with StringIds.v, z, y, x, w, r, s, t and u. The code is correct, but I can only confirm that g pairs with d and e pairs with c by opening the id holders. DrawableIds already maps c to ic_cloud_off and d to ic_cloud_done, while neighbouring entries like centerIcon and closePopup have readable names. So the cryptic names are the only thing in the way.

I plan to rename each field to match its meaning, for example icCloudDone, icCloudOff, syncStatusRegistered, syncStatusLocal, lastSyncTime and syncProBenefit1 to 3. I will keep every field pointing at the same R resource. Adding call-site comments instead would leave the confusion in place, and every other screen would still have to look the ids up. Because the fields are @JvmField, callers outside Kotlin also see the new names, so I have to update every reference across the project. That includes showFeedback, showProPromo, ShiftSheet with its comment naming AppStrings.J, the shift color title, EditorComposables and any other files that use these holders.

Behaviour should not change. A check should show that each renamed id still resolves to the same resource as before. In particular, the registered state must still show the cloud-done icon and the local state the cloud-off icon. The title is also the icon's content description, so both must stay in sync. A compile check across all modules will catch any code reference I miss, but not names in comments such as the one in ShiftSheet.